The staff attendance report screen misbehaves in a few ways. When the report request fails, the loading dialog closes but the user is told nothing, and the screen can be left blank with no "no data" message. Rows with a missing date are sorted unpredictably rather than grouped together. Switching months clears the data but leaves old rows visible until the new response arrives. If the user leaves the screen while a request is in flight, the response still comes back into a destroyed activity. The screen should report failures clearly, order dateless rows at the end, clear stale rows right away, and stop pending work when the screen closes.

Right now loadAttendance fires getStaffAttendanceReport on the io scheduler and observes on the main thread with an anonymous Subscriber, and the returned subscription is thrown away. On error it only cancels the progress dialog and logs th.getMessage(). That call can itself be a problem, because getMessage may be null and passing null straight to Log.d is risky. So I'll wrap it in String.valueOf, show a Toasty.error telling the user the report couldn't be loaded, and set noDataMessage to visible when staffList is empty. That way a failed first load, or a load after a month switch, doesn't leave a silent empty screen.

The comparator returns 0 whenever either date is null. That means a null row counts as "equal" to everything, which breaks transitivity. Collections.sort can then give arbitrary orders or even throw a "Comparison method violates its general contract" error on larger lists. The fix is a consistent total order: two nulls compare equal, a null o1 sorts after a non-null o2 (returns 1), and a non-null o1 sorts before a null o2 (returns -1). Otherwise it falls through to getDate().compareTo. I could filter out dateless rows instead, but that would drop data. Putting them last keeps every row and keeps the existing oldest-first comment accurate once it is updated.

In the month spinner's listener, staffList.clear() runs before loadAttendance, but the adapter is never told. The RecyclerView keeps drawing old rows while its backing list is empty, which is stale and can also cause inconsistency crashes. I'll call attendanceAdapter.notifyDataSetChanged() right after the clear, guarded against a null adapter, since the adapter is probably only created in onNext on the first success.

For lifecycle, I'll keep the Subscription in a field and unsubscribe in a new onDestroy override before super.onDestroy(). That stops onNext or onError from touching views, dialogs or toasts after the activity is gone. Reassigning the field on each load only tracks the latest request. An earlier request still running after a quick month change isn't cancelled; that's acceptable for now, but worth a look. Tests should check that the sort puts null-date rows last whatever the input order, that an API error shows the toast and the empty-state message when the list is empty, and that destroying the activity mid-request produces no callbacks.